The session configuration fields carry names that don't match what they hold. The SIP contact URI sits in `sipDomain` and the registration password in `nonce`. The digest realm is in `authUserName` and the proxy "host:5060" in `algorithm`. The XCAP server host and port are in `displayName` and `ttl`. Anyone reading the login setup, the group upload path, registration or the subscription code gets misled, and is likely to misuse a field. The session config should expose fields whose names say what they contain, and every reader and writer should agree on them, with behaviour unchanged.

The login setup in this class fills SessionConfig from the identity URI, the server host preference and the password. It builds a SipUri from the user part, the local IP and sipPort, and stores the result in `sipDomain`. It puts serverHost plus ":5060" into `algorithm` and serverHost alone into `displayName`. It sets `ttl` to 0x4E1E, keeps the password in `nonce`, and writes "PoC Service C1.0" to `authUserName`. XcapClient then gets `displayName` and `ttl` as its host and port, and the group upload URL is built from the same two fields. Elsewhere RegistrationAgent passes `nonce` as the digest password and `authUserName` as the realm. PocSessionAgent and SubscribeSession split `algorithm` at ":" to get the route host. The names are plainly wrong for their contents, and the digest code is where that hurts most.

The fix is a pure rename in SessionConfig. The fields become `contactAddress`, `realm`, `authPassword`, `proxyAddress`, `xcapHost` and `xcapPort`. The other int fields there (`priority`, `rtpPort`, `transportMode`, `keepAliveRetries`) get names matching their use: `serverVersion`, `serverRtcpPort`, `serverRtpPort` and `ssrc`. The constructor's fallback should read as guessing the realm from the contact address. I could add accessor methods or leave a comment on each field. But the odd names would stay in every call site, so renaming the public fields directly is simpler and keeps assignment semantics identical.

Every user has to move together. That means this class's three spots, RegistrationAgent (the contact buffer, the realm on Authorization, and the password handed to DigestAuthentication for 401 and 407), and PocSessionAgent and SubscribeSession. It also covers GroupCallManager's SipSession and ConferenceSubscriber construction and the heartbeat that splits the proxy address. Any other reference to the old names, especially the renamed int fields, still needs a look, or the build breaks. Values must stay exactly as they are. The proxy string still carries ":5060", which the split in PocSessionAgent, SubscribeSession and the GroupCallManager heartbeat relies on.

A test should check four things. After setup, `contactAddress` equals the SipUri from user, local IP and port, and `proxyAddress` is host plus ":5060". `xcapHost` and `xcapPort` should match what XcapClient and the group path receive. The digest response computed from `authPassword` and `realm` should equal what the old fields produced for the same inputs.